On the Brivaro device registration screen, tapping the back arrow in the custom title bar does nothing. The screen also does not reliably get its EventBus events, so after it comes back to the foreground it can miss updates while the device is being added. The back arrow should respond the same way the other controls on the screen do, and event delivery should resume whenever the screen becomes visible.

Right now the setup code creates an anonymous OnClickNoDoubleListener, switches on view.getId(), and attaches it only to failedReason_retry, so customizedUpback gets no click handler. The switch probably already has a branch for the back button's id that never runs. I need to check that before relying on it. If there is no such branch, one has to be added. Rather than write a second listener, I'll hold the existing one in a local variable and attach it to both views. That keeps the double-click guard and the id dispatch in one place.

For events, onResume restarts the arrow animation and calls BrivaroManager.getInstance().addCatEyeToIotp(), but it never registers with EventBus. Any subscriber methods in the class probably stay silent while a resume triggers device-add work. I'll register there, guarded by isRegistered(this), because EventBus throws if the same subscriber registers twice and onResume runs repeatedly. I still need to confirm where the matching unregister happens (onPause or onDestroy) and that the EventBus import is in place. A test should check that the back arrow responds, that repeated pause and resume cycles don't throw, and that events reach the activity after it resumes.